The Koin binding for the bifrost CertificateRepository is wrong. Today it resolves the remote config use case and the customer certificate local storage, then discards both and returns a bare Configuration.Builder. Anything that asks for a CertificateRepository gets an object that is not one. The binding needs to supply a real certificate repository built from those two dependencies.

The single in bifrostModule is typed as Configuration.Builder. Its lambda calls get<RemoteConfigUseCase>() and get on the customer CertificateLocalStorage only for their side effect, and the comment says the instance takes none of them. It then returns Configuration.Builder() and binds it to CertificateRepository. The type bound and the type built do not match, so a lookup of CertificateRepository probably fails at cast time or yields an unusable object. I want the definition to construct br.com.garrora.customer.repository.CertificateRepository with those two dependencies, and I keep the binds to the bifrost CertificateRepository interface.

For that to type-check, the customer class has to implement the bifrost interface, so I am changing its declaration too. I still need to look at whether its existing fields actually satisfy that interface's methods. The fully qualified names stay, because the imported CertificateLocalStorage refers to the bifrost one. A test should resolve CertificateRepository from the module and check that it wraps the given remote config and local storage.